The queue element class keeps an integer field documented as a "package number" and exposes it as getN(). Callers actually pass the index of the device the request belongs to. The name and documentation are wrong and send readers the wrong way. The field and its accessor should plainly say they hold the device id, so queue-building and line-handling code reads correctly.

Today QeeueEl stores an int called num, which the comment calls the package number. The constructor takes it as its fourth argument, and getN() returns it. The queue builders nearby are already moving to idDevice for the device index. QueueArchive's methods now take idDevice instead of iterator, and QueueStandart works with idDevice. So the element most likely carries a device index, and LineD probably uses the value to look the device up again, maybe when comparing against idPreviousDevice. Keeping "num" and "getN" hides that meaning.

I will rename the field, the constructor parameter and its Javadoc to idDevice, and replace getN() with getIdDevice(). I am not keeping getN() as an alias, because a second name for the same value would keep the confusion alive. This is a pure rename. The argument order, the storage by reference of the arrays and the other accessors stay as they are. Every call to getN() has to move to the new name, which probably means the line exchanger and any other consumers need a look. A compile check across the project, plus a small test that the constructor value comes back from getIdDevice(), covers it.